The application class is named with the terse `GsApp`, which says little about what it is. Rename it to a descriptive name across the codebase so references read clearly. Every caller, including this dispatching code's hint-visibility check, must keep compiling and behaving exactly as before.

In `DispatchingFunction`, the hint view's visibility depends on `GsApp.instance` being non-null and the filtered adapter's `itemCount` being zero. The placeholder view's visibility depends on the local `app` being null. The only reason to touch this file is that the application class is being renamed to `GestureSuiteApplication`. So I update the import and the single reference here to the new name. The condition stays the same: VISIBLE when an instance exists and the adapter is empty, otherwise GONE.

A typealias or a leftover `GsApp` shim would avoid editing every caller. But it would keep the unclear name alive, so I change the references directly. Other files that use `GsApp.appContext` or import the class need the same edit. Those files are also moving from `R$id`-style imports to plain `R`. Anything I miss fails at compile time, so the build is the main check. A small test could still confirm that the hint shows when an instance exists and the list is empty, and stays hidden when either condition fails.